MainActivity registers a conversation listener with AppSession, but it is never unregistered when the activity is destroyed. The session can then keep calling into a dead activity and keep it in memory. The conversation listener should be detached on destroy, the way the call and online status listeners already are.

Right now MainActivity passes an anonymous ConversationListener straight to AppSession.getInstance().addConversationListener. In onDestroy the activity sets the call listener to null and removes onlineStatusListener, but it does nothing about the conversation listener. The session probably lives longer than the activity, so it keeps holding the anonymous instance, and with it the activity, after destruction or recreation. Its callbacks may then touch views that are already gone, and each new activity instance adds one more listener.

The online status listener is already kept in a public field and removed in onDestroy. I'll do the same here: a conversationListener field, set inline where the listener is registered, and removed with removeConversationListener in onDestroy. I still need to check that AppSession really has removeConversationListener and that it handles null safely, in case onDestroy runs before registration. The comment in onDestroy should also name the new listener. A good test would recreate the activity and check that the session holds only the current listener, and that the old activity is not held after destroy.